The write-settings request step still targets the old request base class and its builder vocabulary: the `builder` field, `context`, `scope`, `rationaleCallback`/`rationaleListener` and `permissionsToRequest`. The rest of the request chain is moving to the library's task base and `PermissionBuilder`, so this class no longer fits. The goal is for the write-settings step to run as one task in that chain and keep its current behaviour. It should still finish at once when the permission is held or not needed, still offer a rationale when one is registered, and still count the permission as granted below API 23.

Today the class extends `PermissionRequest` and reaches everything through a `builder` field. If `shouldRequestWriteSettingsPermission()` is true, and both the device and `getTargetSdkVersion()` are at least M, it checks `Settings.System.canWrite(builder.context)` and finishes if writing is allowed. If not, it looks for `rationaleListener` first and calls it with `scope` and `true`. Failing that it uses `rationaleCallback`, and with neither set it simply finishes. Below M it adds WRITE_SETTINGS to `grantedPermissions`, drops it from `permissionsToRequest`, and finishes. `requestAgain` ignores its list and calls `requestWriteSettingsPermissionNow(this)`.

The sibling steps are moving onto the library's `BaseTask`, which exposes the builder as `pb`. In that builder the two rationale hooks are `explainReasonCallback` and `explainReasonCallbackWithBeforeParam`, and the scope comes from `getExplainScope()`. The system-alert-window and background-location steps are being rewritten the same way, and the dialog requester now holds a `ChainTask`. So this class has to follow or it won't compile against the new base. I'll import `BaseTask` and `PermissionBuilder` from `com.permissionx.guolindev.request` and map each old name to its new counterpart. I won't keep a local shim class, because that would leave two parallel hierarchies in the chain.

Some choices need care. The with-before-param callback must keep priority over the plain one and still receive `true`, as the overlay and background-location steps do. The `canWrite` check will use `pb.activity`, since that builder offers the activity rather than a separate context; an activity is a context, so the check itself is unchanged. In the pre-M branch, the list the permission is pulled from becomes `pb.specialPermissions`. That fits how the background-location step treats special permissions, though I should confirm that the builder no longer keeps a separate pending list that later steps read. The early-finish paths are unchanged: nothing to request, already granted, or no rationale hook. `requestAgain` still ignores its argument and calls `pb.requestWriteSettingsPermissionNow(this)`, which I need to check accepts a `BaseTask`.

Tests should pin five cases. First, with no write-settings request, the step finishes without side effects. Second, on API 23 or newer with the permission held, it finishes without calling any callback. Third, with both callbacks registered, only `explainReasonCallbackWithBeforeParam` fires, with a single-element WRITE_SETTINGS list and `true`. Fourth, with only the plain callback, that callback fires. Fifth, below M or with a low target SDK, WRITE_SETTINGS ends up in `grantedPermissions` and out of `specialPermissions`.